The result-consumer classes that feed parsed VAST values into builders copy their fields into local variables before using them. In ResourceResultMerger and ParsedResultMerger the error list is even stored under the vague name items. This makes the code harder to read. Make these consumers read plainly, with no change in behaviour.

In CompanionAdParametersSetter.accept, the code copies this.builder into a local named builder. It then assigns adParameters through that local, even when the value is null. After that it hands the errors on to a ResultCollector2 in mode 2. The local adds nothing, because the field is final and is read only once. So I'll assign through this.builder directly. The null-clearing behaviour stays as it is, and the comment about it stays true. I'm not renaming anything here.

The same cleanup belongs in the sibling classes. CompanionTrackingEventsSetter gets the same change to its local builder, and its getClass call and the null check before setting trackingEvents stay in place. In ResourceResultMerger and ParsedResultMerger I'll drop the local target and errors copies, and I'll rename the items field to errors so it says what it holds. I should check for any other code that reads items. Existing tests should pass unchanged. They should pin down that a null value clears adParameters, that the errors are still forwarded, and that a null error list is skipped.